CrowdReleaseListActivity, the screen listing crowds usable with one coupon, cannot be opened by path through the app's ARouter-based navigation. Other modules need to reach it by path without a compile-time dependency on the video session module, like the other screens and services being registered alongside it.

Right now CrowdReleaseListActivity is a plain BaseActivity subclass with no route registration. Nothing in ARouter's generated route table points to it, so a caller in another module that asks for it by path gets a lost route. The only way in is an explicit Intent naming the class, which ties the caller to this module. Several sibling screens in this package, such as CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity, are getting @Route paths under the "/videosession/" group, and this screen should follow the same pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/videosession/CrowdReleaseListActivity". I keep the class name as the last segment, since that is what most siblings do. It could differ, as SpecialPlayRepeatActivity does with KolEchoActivity, but there is no reason to here. Two things still need a look. The module probably needs the ARouter annotation processor and the module-name argument set in its build file, otherwise no route table is generated. Callers that pass extras should keep the same keys, because the activity probably reads them from its Intent. A test should check that navigation to that path resolves to this class and that the coupon header, title and crowd rows still load.